The news article item binding on the home feed still uses the old news-item types and calls. It types its item as NewsItem and its view model as NewsItemViewModel, and it handles clicks through openNews on a LambdaDispatcher. It navigates with ShowNewsArticle and passes the gallery list through without converting it. The home feed now supplies HomeValsaLinUI items with richer gallery image objects and uses HomeViewModel. Tapping an article should open its details screen from the home feed again, with the right title, content, link and image URLs.

Today the binding reads its bound item as a NewsItem and the view model as a NewsItemViewModel. Clicks go through a LambdaDispatcher whose callback is openNews. In that callback it does nothing when there is no view model. When there is one, it dereferences the item with !!, so a null item throws. It then copies id, link, galleryImages, title, content and contentText into a NewsUI and navigates with ShowNewsArticle. The home feed loader now builds HomeValsaLinUI items whose galleryImages are LiveFeedImage objects, wrapping each address with a zero id and empty size fields. The binding therefore no longer matches what it is given.

I want to keep the shape of the callback and only retarget its types. The item becomes HomeValsaLinUI, the view model becomes HomeViewModel, and the dispatcher becomes ClickDispatcher, built the same way with (1, 11, this). The callback is renamed onClick, since ClickHandler probably declares it under that name; I still need to check the interface. The gallery needs care. NewsUI probably still expects plain URL strings, so I map each image back to its url rather than change NewsUI. Navigation uses HomeToNewsDetailsAction. I keep the existing behaviour as it is: no view model means no action, and a null item with a view model still throws. The dirty-flag logic for bits 1 and 4 stays untouched.

A test should bind a HomeValsaLinUI with several gallery images and a view model, then trigger the click. It should check that HomeToNewsDetailsAction carries a NewsUI whose media list equals the image URLs in order, and whose title, content, contentText and link match the item.